In the hotel product list, rows recycled by the RecyclerView sometimes show stale content. A product with no corner marks can still show the corner-mark title (text and background) from whatever product used that row before. A product with no sales or rating data can still show an old score. A row whose statistics block was hidden for an earlier product can stay hidden after scrolling, even when the new product has scenic, accommodation or meal statistics. Each row should reflect only its own product, whatever the scroll history.

In the bind logic, when productCornerMarkList is non-empty the code sets the text and background on tvProductTypeTitle, and when it is empty it does nothing. The existing comment admits this: the title keeps whatever the recycled holder had. That is the classic RecyclerView bug where every branch that writes a view must have a matching branch that resets it. I'll make the title visible in the mark branch and set it to GONE in an else branch. I prefer hiding to clearing the text, because an empty view would probably still draw the rounded background. I'll update the comment to match.

The same pattern shows up twice more. In the sales/rating section, the else branch hides tvSold and tvSatisfaction but not tvProductScore. That section's positive branch isn't in front of me here, but it probably shows the score, so the else branch should hide tvProductScore as well. For the statistics block, the condition checks scenic, accommodation and meals strings, and the inner branches toggle llJingdianInfo and its siblings. The outer container llStructInfo is never made visible inside that branch, so if another path hides it (probably the outer else), a later product with statistics would stay hidden. Setting llStructInfo VISIBLE when the condition holds fixes that. I still need to check that the outer else really sets it GONE, so the pair is symmetric.

I'm leaving the isEmpty() calls on possibly null statistics strings as they are. The comment says callers must supply non-null values, and changing that contract is a separate concern. A test should bind a holder with a product that has a corner mark, a score and statistics, then rebind the same holder with a product that has none of them, and assert that the title and the score are GONE. It should then bind a third product with statistics and assert llStructInfo is VISIBLE. That exercises the hiding paths for the title and the score and the showing path for llStructInfo.